The SQL Assist test that opens the web studio and saves a Database IO object leaves things behind. Starting the web studio writes its Studio.con log into the real working directory, and the test never restores System.out and System.err, so the tests that run after it lose their console output. The statement the tool writes into the .hpi also begins with a space that the user never typed, and the test expects that space. The test should run fully inside its temporary folder, put the JVM back as it found it, and expect `<sql>` to hold the statement exactly, with no leading space.

Today SQLAssistTest's setUp only points user.home at the @TempDir, so the preferences and the bean folder stay in the sandbox. The W16 test also builds a Frame1, and the web studio's start writes Studio.con into the working directory. That file lands in whatever user.dir the build runs from. The studio probably sends the console to that log as well. The tear-down restores only user.home, so the streams stay redirected for every test that runs after this one in the same JVM.

I'll do here what the new start tests (Frame1StartTest, HostAccessUITest) already do. setUp saves user.dir, System.out and System.err, then points user.dir at the temp home as well. tearDown restores all three after the windows are disposed. Redirecting user.dir is simpler than stopping the studio from writing its log, and it keeps the test close to a real start. Restoring the streams in tearDown means a failing assertion can't leave them hijacked.

The second problem is the statement text. SQLAssistFrame.hpiStatement starts with `space = true`, so every statement gets a leading space before SELECT. Its Javadoc even describes that leading space. I'm changing it to start with `space = false` and to set `space` on whitespace only once the buffer has content. Leading whitespace in the typed SQL then disappears, and runs of whitespace inside the statement still collapse to one space. Text inside quotes is still left alone. The Javadoc drops the sentence about the leading space. The test's expectation for the .hpi content becomes `<sql>SELECT name, city FROM customers where city = ?</sql>`. Keeping `where` in lower case confirms that only SELECT, DISTINCT and FROM are upper-cased.

Third, the test calls `wb[0].getProject().setProjectName(...)` and `getBean(...)`. According to the comment I'm writing, the project class, HIProject, is package-private. The test probably sits in a different package, so those calls can't be made directly. I'd rather not widen the studio's API just for a test. Instead I'll add a small reflective helper, `project(Frame1, String, String)`. It looks up the public one-String method on the runtime class, calls setAccessible(true) because that class is not accessible from this package, and wraps any ReflectiveOperationException in an AssertionError so the test fails clearly. The `getBean` result is cast back to IntegrationObject, which the test can still use.

Edge cases: tearDown must restore user.dir even when the test fails partway, which the @AfterEach ordering gives me. If a statement is made only of whitespace, hpiStatement now returns an empty string. Before, it returned an empty string as well, since the space was only added in front of a non-blank character. I should check that the .hpi reader on the studio side, sqlLoaded in IntegrationObject, does not depend on that leading space when it parses the outputs. The reader probably trims it anyway, but that needs a look.

The tests should pin down several things. The saved .hpi must carry the statement with no leading space and with the original case of the non-keyword words. The imported object must still expose `setInput1`. Afterwards, no Studio.con should appear outside the temp directory, and the streams must be the originals again. A direct unit check of hpiStatement with leading blanks, embedded runs of whitespace and quoted spaces would also be worth adding.